When I edit my own evaluation of a video course and submit it, the list of evaluations rebuilds its rows abruptly and the old text just vanishes. The changed row should animate smoothly into its new state, so the edit feels like an update rather than a page reload.

Right now, after the edited evaluation is submitted, the test shows the new text "第二遍看更清楚". It then uses waitFor to check that the old text "解析很清楚" is gone. The check relies on the list laying its rows out again a frame later. Once the list animates changed rows instead of simply re-laying them out, the old row stays on screen while its removal animation runs. Under Robolectric the main looper's clock does not move by itself, so the predicate would probably never turn true and the test would hang or time out.

I keep the waitFor loop and the final check against QVideoEvaluationList unchanged. Inside the predicate I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 20 ms before looking for the old text. That lets the animation play out in small steps while I keep polling. I prefer this to a single large jump because I don't know the exact animation length.

I still need to check that waitFor's own retry limit leaves enough simulated time for the animation to finish. The test should confirm that the old row is eventually gone and the new text stays visible.